The file filter class for a single extension is called ExtensionFileFilter2. Next to ExtensionFileFilter, which takes a "|"-separated list of extensions, the trailing "2" reads like a newer version rather than a different kind of filter. Anyone writing a file chooser has to open both classes to learn which one to use. The single-extension filter should get a name that says it matches exactly one extension. Every dialog and action that uses it should refer to it by that name, with no change in what the filters accept or how they are described.

Two filter classes live side by side today. ExtensionFileFilter takes patterns like ".dwg|.dxf|.shx". ExtensionFileFilter2 takes one extension, with or without the leading dot, and adds the dot when it is missing. With one argument it builds its description from the "nmFileFilter" message and the extension without its dot. With two arguments the caller supplies the description. Nothing in the name ExtensionFileFilter2 says any of this, so the fix is a clearer name: SingleExtensionFileFilter. It is the counterpart to the multi-extension class, and the alphabetical neighbourhood stays sensible.

I could instead fold single-extension support into ExtensionFileFilter, since one pattern with no "|" is already a single extension there. That would likely change how descriptions are built and how the dot is normalised. It would also affect PathFocusLostAdapter and FileChooserActionListener, which hold the filter as a "converter" and a "fileFilter" and probably depend on its specific methods. Whether ExtensionFileFilter offers the same methods still needs a look. A pure rename keeps behaviour identical and keeps the change mechanical. I will move the class file and rename both constructors, leaving the fields, the dot handling and the I18n lookup as they are.

Every reference has to follow. In this file that means the import, the .dxf and .dwg filters in setupFileChooser, and the xml filters in exportPreferences and importPreferences. Elsewhere it covers OpenViewAction, SaveImageAction, OutputTargetDialog, PathFocusLostAdapter, FileChooserActionListener, PdfOutAction and SVGSaveAction. I should also search for ExtensionFileFilter2 in strings, reflection, build files or code outside this project. If outside code exists, a deprecated subclass under the old name might be worth keeping, but I do not plan one unless the search turns something up. In setupFileChooser the stored filter index depends on the order in which filters are added. The rename must not reorder those calls, so the first .dxf filter and the trailing .dwg filter keep their positions.

Because nothing should behave differently, a test should pin the behaviour. The filter built from "xml" and the one built from ".xml" should accept the same files and have the same description. The two-argument constructor should return the supplied description. Restoring the saved filter index in setupFileChooser should still select the same entry. Compiling the whole project is the main check that no reference to the old name is left.